When the user switches the period filter on the parent report quickly, earlier loads keep running and whichever finishes last sets the state. That can leave stale data on screen. Only the most recently selected period should be allowed to update the report.

Right now loadParentReport launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The init block starts a LAST_30_DAYS load, and each later selection starts another. Nothing cancels the earlier ones, so if an older request for a slower period completes after a newer one, ParentReportLoadCoroutine overwrites the state with data for a period the user has already left. The existing comment even says so.

I'll keep the launch-per-call shape but hold the Job in a nullable field and cancel it before launching the next. That is lighter than pushing selections through a flow with collectLatest, and it keeps ParentReportLoadCoroutine as it is. This relies on the coroutine checking for cancellation before it writes state, probably at a suspending network call; I still need to confirm that. A test should select two periods back to back, let the first finish last, and check that the state reflects the second period.